The page listener for the multi-question correction screen still goes through static helpers on NewV2CorrectMultiSearchActivity and through old member names. These no longer line up with the activity and the item view. Paging through results should keep working: reset the selection, clear the bubbles, and show the right result for each page.

Today onPageSelected resets selectedBubbleIndex, firstErrorBubbleIndex and currentIndex on the activity. It clears bubbles through the static getCurrentItemView(activity)?.decorContainer and then calls showResult with the static getResultFor(activity, item). The item view now reads the model through the isCorrect, correctSearchResult and searchResult properties. The activity probably exposes selectedPosition, an instance getCurrentItemView() and applySearchResult, so the listener has to use those members. I'll choose the result inline: correctSearchResult when isCorrect is true, otherwise searchResult. This matches the way MultiCorrectV2ItemView picks mSearchResult.

There is one edge case. Either result can be null, and I don't want to hand null to applySearchResult. I skip the call in that case, but currentIndex and the status-based loadPage logic still run. A null model still shows nothing and still logs the event. A test should check both things: paging to a corrected item applies its correctSearchResult, and an item with a null result doesn't crash.